The profile fragments, LogoutFragment among them, refer to layouts, view ids, colors, strings, drawables and raw resources by bare integer literals such as 2131558503. Nobody can tell which resource a number means. These numbers are also fixed to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong thing. I want every such literal in these fragments to refer to its resource by its symbolic name from the app's R class. The behavior should stay the same, the code should be readable, and it should stay correct when the resources change.

Right now LogoutFragment inflates layout 2131558503 in onCreateView and then walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to the id being checked, so the first view that is missing stops the chain and gets reported. That covers five views in order: a TextView, a Button, an ImageButton, a second Button and another TextView. The root is cast to ConstraintLayout, and LogoutBinding is built from the root and the three buttons. In onViewCreated, WindowUtils.setStatusBarColor gets color 2131100424. Each of these values is a raw number with no name attached.

The fix is to import com.dalbetro.smac_card.R and write out each reference. For this fragment that means R.layout.fragment_logout; R.id.attentionText, back_button, backButton, logoutButton and messageText; and R.color.primary_color. I have to map each number to the right name using the resource table. The obvious risk is confusing back_button, which is the Button, with backButton, which is the ImageButton. They sit side by side and differ only in spelling, so I have to keep the Button lookup on back_button and the ImageButton lookup on backButton.

Another approach the code suggests would be to keep the numbers and add comments, or to define local constants. That still leaves the values tied to one resource table, so it doesn't fix the real fragility. Using R fields lets the build resolve the ids, and it turns a missing resource into a compile error instead of a wrong lookup at runtime. I'm changing only the literals. The order of the lookups, the updates to missingId, the casts and the LogoutBinding constructor arguments, including the trailing 10, stay exactly as they are.

The same treatment goes to the sibling fragments in this package: DeleteUserFragment, ModifyPasswordFragment, ContactsFragment and others. Their literals become R.raw.logo_animated, R.string.network_error, R.drawable.ic_success, navigation action ids and so on. A test should inflate each fragment and confirm that binding succeeds without the missing-view exception. It should also confirm that the status bar color resolves to primary_color. For DeleteUserFragment, the test should check that the loader shows the animated logo.